When batch payload parts for the same child resource are merged, children from earlier parts of the batch get lost, because each part is appended to the stored data instead of the accumulating result. Separately, local-key extraction parses the whole payload instead of the found key. The merged result should contain every child, and local-key detection should work.

In the merge loop, each part's payload is appended to a child JSONArray. When `childResourceName` already holds an array, that array comes from `existingData`, not from `mergedJSON`. So when several parts target the same child resource, each part probably starts again from the original stored array, and children added by earlier parts in this batch are dropped. I'll read and append to `mergedJSON`'s array so additions accumulate. This relies on `mergedJSON` already holding the existing children when the loop starts, which I still need to confirm. A test should merge two parts for the same child, with and without existing stored children, and expect all of them in the result.

The second issue is in the lid-to-map step. `extractLocalPrimaryKeyFromPayload` returns `localKey`, but `parseKeyValuePair` is then called on `currentJson.toString()` rather than on `localKey`. As a result, `localKeyValuePair[1]` probably ends up null or wrong, and the object is neither mapped nor removed from the array. Parsing `localKey` itself fixes this. A test should check that objects carrying a lid land in the map under their key value and leave the array.